Button labels in this binding class are applied through the project's own `adapters.TextAdapters.setText`. Other bindings in the app use several different in-house text helpers for the same job. All of them should use AndroidX data binding's standard TextView text adapter, so there is one consistent path for setting text.

Today `executeBindings` sets the input title and hint fields directly, using `setInputTitle` and `setInputHint`. The `reset` and `submit` button labels (`resettext`, `ketsubmittext`) go through `TextAdapters.setText` instead. Other binding implementations do the same thing through `TextAdapters`, `TextBindingAdapter` (from both `adapters` and `binding` packages), `TextBindings` and `ResultKt`. That scatter is the real problem. I could consolidate onto one of these in-house helpers, but AndroidX already ships `TextViewBindingAdapter.setText`, which handles this and skips redundant updates. Pointing everything at it removes the reason to keep parallel helpers around.

In this file the work is a one-line import swap plus two call-site renames. The dirty-flag logic and the `setInputTitle`/`setInputHint` calls stay as they are. The same swap has to happen in every other binding that uses one of the old helpers. After that, whether the custom helpers are still used anywhere needs checking. One thing to compare is null handling: `TextViewBindingAdapter.setText` probably treats null and empty text as equivalent, and the old helpers may have behaved differently. A test should confirm that both buttons show the localized strings after the bindings run.